Several Anko layout components expose their horizontal or grid RecyclerView as a public property named `LiveRcv`. That capitalised name breaks Kotlin's lowerCamelCase convention for properties and sits oddly next to `tvMore`, `iv` and `mic`. The property should follow the normal naming style in every layout component that has it.

TeaserUI declares `lateinit var LiveRcv: RecyclerView`, assigns it in createView through ankoView, and gives it a horizontal LinearLayoutManager and horizontal padding. Its doc comment names the property the same way. RecommendUI, TabUI and TodaySaleUI use the same capitalised name, so renaming it in only one class would leave the convention uneven. I'm doing a plain rename to `liveRcv` in all of them, including the doc comments and inline comments that mention it. I'm not adding an alias or a deprecated getter, because these are internal layout classes and not a published API.

The property is public, so every caller that binds an adapter through `ui.LiveRcv` has to change as well. That probably covers the fragments and activities that build these UIs, and I still need to search the whole project for remaining references. Behaviour does not change: the layout managers, padding and lparams stay as they are. A successful compile with no `LiveRcv` left anywhere is the main thing to check. A light test could build each UI and confirm that `liveRcv` is initialised after createView.